On the photo link settings screen, the GitHub token and GitHub CDN dialogs open with the wrong contents. Each dialog looks at a different row than the one tapped. So the token dialog can open empty or prefilled when it should not, and the CDN dialog shows another setting's text. Each dialog should reflect its own row, so users edit the value they meant to edit.

In PhotoLinkClickListener4, the token branch reads the displayed text from prefEighth of SettingsBinding4. It uses that text to decide whether the row shows the not_setting placeholder, which means opening the dialog with an empty string. The CDN branch reads prefFifth, and its comment says the dialog is prefilled from the row's shown text. These row fields look shifted. The CDN row is probably prefEighth and the token row probably prefFourteenth, so the token dialog currently checks the CDN row and the CDN dialog shows text from an unrelated row. I still want to confirm this mapping against the layout before relying on it. The dialog titles come from getString(R.string.gittoken) and R.string.githubcdn, which are correct, so only the binding field each branch reads needs to change.

Matching rows by the numbered binding names is fragile. The sibling listener has the same kind of mistake: the cos secret dialog reads prefFirst and should read cosSecret. That needs the same correction, and the other branches probably deserve a check too. A test should pin down two cases. First, with the token row showing not_setting and the CDN row set, the token dialog opens empty. Second, the CDN dialog prefills with exactly the CDN row's text.